The error handlers for both sign-up steps in SignUpService refer to Retrofit's HTTP exception by its fully qualified name inside the casts. That is noisy and out of step with how the file imports other classes. Clean this up so the handlers read clearly, with no change in behaviour.

In both onError handlers, the first sign-up request and signUpStep2, the code casts the throwable to retrofit2.HttpException written out in full. It then checks for code 400 and, in that case, reads and clones the error body. A comment says that a non-HTTP error fails this cast, and the catch below then reports TECHNICAL_ERROR. The only problem is readability: the file imports io.reactivex and org.json classes at the top, but spells this class out twice inline.

I'll add an import for retrofit2.HttpException next to the other imports and shorten both casts to HttpException. This keeps the existing cast-and-catch flow, so a network failure still lands in the catch and the 400 branch still works as before. Switching to a safe `is` check would change how non-HTTP errors are handled, and that is outside a tidy-up. I need to confirm that no other HttpException, such as an older Retrofit one, is imported in this file. No test change should be needed, but the existing 400-error and network-failure paths should still pass.